Several call sites look up the error action through a mapper object, as in ErrorActionMapper.toErrorAction(error). This reads awkwardly and differs from the other ErrorCode helpers, such as toUiState. Mapping an error code to its DomainErrorAction should read as a call on the code itself, the same way at every call site.

In OnboardingErrorNavigator.navigateOnError, the when statement branches on ErrorActionMapper.toErrorAction(error), then handles cases such as DomainErrorAction.BlockingError. Other ErrorCode conversions are already extension-style, for example toUiState. I am turning the mapping into a top-level extension in util.onboarding3 and importing it here. That way the call reads error.toErrorAction(), and I don't keep a companion wrapper around. The mapping itself stays as it is, so every branch gets the same action it got before.

The same change has to reach every caller. DomainErrorNavigator uses the mapping as a when expression, and OnboardingProgressViewModel's isRecoverable compares the result to ContactBranch. The existing comment in navigateOnError promises exhaustiveness, so I want to check that the when is still used as an expression. Any leftover reference to ErrorActionMapper would break the build. A test should pin down that each ErrorCode maps to the same DomainErrorAction as before. It should especially cover blocking errors and ContactBranch.